The recharge panel crashes on partly typed amounts. Typing ".5" breaks the coin preview, and pressing recharge with just "." in the field throws instead of showing the minimum-amount message. A lone "." or a leading dot should count as 0: the preview should show 0 coins and submitting should say "在线充值至少0.1元". The shop tests should also call the page's payment bridge the way a real WebView does, not from the test's own thread.

Right now `onTextChanged` splits the text on "." and calls `toInt()` on the first part. For ".5" that part is empty, so it throws. `yanz()` calls `toFloat()` on the whole field, which throws for ".". I am making `PlayFragment` read an empty whole-yuan part as "0" and use `toFloatOrNull() ?: 0f` in the 0.1 check. I could filter out a leading dot at input time instead, but counting it as 0 reuses the existing preview and the existing minimum message, so there is no new behaviour to explain. In `ShopTest`, the preview test should pin ".5" to "0", and the submit test should check that "." gets the same "在线充值至少0.1元" dialog as "0.05".

The tests currently call `webFragment.alipay("a")` straight from the test thread. A WebView runs JavaScript-interface calls on its own thread, so these tests would hide any code that touches views off the main thread. I am adding a small `bridge` helper. It runs the call on a fresh thread, joins it, and rethrows any error so failures still surface. Whatever the bridge posts then runs in the following `idle()`. Both the reopen and the logged-out cases go through it. Separately, the panels now drop `currentView` in `onDestroyView`. The tests never destroy their activity, though, so `AppTest` still has to clear those fields, and I am rewording its comment to say why.